Two menu bugs need fixing. In the Jobs settings menu, players can take the menu icons out, because only dye clicks are blocked. Also, clicking a plain dye or storage minecart in the player's own inventory, while the settings or reward menu is open, toggles a setting or claims a reward. Menus should be locked, and only their own items should do anything.

Right now the settings handler only cancels the event inside the branch that handles INK_SACK clicks in "§2Jobs §aSettings". Clicks on any other slot, such as the icons at 4 or 15, go through, so the item can be picked up. The job info menu already cancels every click. I'll do the same here: a plain inventory-name check that cancels first, before any item-specific logic runs. Both the dye branch and the reward branch match only on material, so a dye or minecart from the player's own inventory counts as a menu item.

I could tell the two apart by slot number against the top inventory's size. But the menu's own dyes and minecarts carry display names and a player's ordinary items usually don't, so requiring hasDisplayName() is the smaller check. It also sits with the existing type checks. getItemMeta() is non-null for these materials, and the dye check runs only after the INK_SACK test, so there is no null risk there. A test should click slots 4 and 15 and expect "cancelled". It should click an unnamed dye from the player's own inventory and see nothing printed and the event cancelled. In the reward menu at level 1, an unnamed minecart click must leave mrewards at 0.